The letter-generation screen attaches its email field's text-change listener through an older text-binding adapter entry point. Other input screens are moving to one common entry point. This one should match, so that typing in the personal email field still reaches the bound value and the screens stay consistent.

On the initial bind, this block does several things. It sets the second checkbox's label and checked listener. It fills emailField's label from R.string.personal_email. It calls TextBindingAdapter.bindInputValueAttrChanged with emailFieldandroidTextAttrChanged. It also caps the field with setMaxLength(50). The same adapter call is being replaced by TextBindingAdapter.setInputListeners in the location approval, social profile, resume comment and one-to-one bindings. So the adapter probably now offers setInputListeners as its entry point for input listeners, and I need to check whether bindInputValueAttrChanged is still there. If it has gone, this class is one more call site that has to move, or it will stop compiling.

I only swap the method name. The same field and the same listener object go in, and the label and 50-character cap stay exactly as they are. I don't add a wrapper or keep the old name as an alias, because every other binding is moving to the new call directly. I still need to search for any remaining bindInputValueAttrChanged callers. A test should check three things: text typed into emailField after the first bind fires the listener and updates the bound value, the label is still set, and input stops at 50 characters.